The buttons on the photo post screen are handled by a click listener that is typed against a generic click target, not the photo post fragment it actually serves. It also checks and requests storage permission through unclear local helpers. The emoji button tracks a separate "panel open" flag rather than the keyboard's real state, so the panel and keyboard can fall out of step. The listener should work directly with the photo post fragment and use the standard AndroidX permission calls. The emoji button should follow what the keyboard is actually doing.

The listener picks its behaviour from an action number. Action 0 opens the policy page in WebViewActivity, 1 uploads the post, 2 picks or retakes an image, 3 toggles the emoji panel, and any other number opens the app's settings page. Every branch starts by copying `owner` into a local typed as `ClickTarget`. It then reaches into fields and methods such as `filePath`, `showImageChooser`, `pickerDialog`, `captionInput` and `mediaButton`. Those belong to the photo post fragment, so I will type both the field and the constructor parameter as `PhotoPostFragment`, and each branch's local too. That makes the compiler check that those members exist. I will also update the header comment to name the fragment.

In action 2, below API 33, the current code checks storage permission with `W0.k_2.checkSelfPermission`. It asks for the rationale and requests permission through `PermissionRequester`. What those helpers do is unclear from their names. The project already depends on AndroidX core, and the hosting activities are moving to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I will use the same calls here so permission handling reads the same everywhere. The flow itself stays as it is. On API 33 and above the chooser opens directly. If the permission is already granted, it opens too. Otherwise `WRITE_EXTERNAL_STORAGE` is requested with request code 1. Both rationale branches make that same request. I keep that shape rather than merging it, because changing the permission flow is outside this task. The retake dialog keeps its title, message, cancelable flag and `ClickHandler(fragment, 1)` positive button. Its neutral Cancel button gets a `DialogButtonListener2(1)` in place of `SessionCallback(1)`. I still need to confirm that this class exists and takes an int.

Action 3 is where behaviour actually changes. Today, when the picker dialog is not showing, the code checks `pickerDialog.emojiOpen`. If that flag is set, it calls `hideEmojiPanel`. If not, it focuses the caption, calls `showEmojiPanel` and shows the soft keyboard. That flag is bookkeeping the fragment has to keep in sync, and it can drift from the keyboard's real state. I will ask the popup instead through `isKeyBoardOpen()`. If the keyboard is up, `showAtBottom()` lays the panel over it straight away. If not, the caption still has to become focusable in touch mode and take focus before `showSoftInput`, because the input method attaches to the focused view. Then `showAtBottomPending()` defers the panel until the keyboard has appeared. In both paths the media button background is still set to `emoji_smiley`. When the dialog is already showing, the tap only dismisses it, as before.

I prefer asking the popup about the keyboard over keeping a fragment-side flag. The keyboard can be closed by the system back key or by focus changes that never pass through this listener, and a flag would miss those. I need to check that the popup class really provides `isKeyBoardOpen`, `showAtBottom` and `showAtBottomPending`.

Beyond this class, every place that builds a `ButtonClickListener` must pass a `PhotoPostFragment`. `ClickHandler`'s constructor probably needs the same retyping, since it receives this fragment. The new AndroidX imports go in at the top. The hosting activities are getting the same permission-helper swap, and their imports should be checked so that nothing still points at the old helper packages.

A test should pin down the following. On API 33 and up, action 2 with an empty `filePath` calls `showImageChooser`. Below API 33, with storage permission denied, it requests `WRITE_EXTERNAL_STORAGE` with code 1. A non-empty path shows the retake dialog. For action 3, with the keyboard open, `showAtBottom` is called. With it closed, the caption gains focus before `showAtBottomPending` and the soft input request. With the picker already showing, only a dismiss happens.